The pager setup in PicFragment holds its two page fragments in a list named `fragments3`. The trailing "3" means nothing, and a comment refers to that name too. Rename the list to a plain, descriptive name so the code reads clearly. This goes with similar cleanups of odd names elsewhere. Behaviour must not change.

Right now PicFragment builds a local list called `fragments3` holding NantiFragment and UppicFragment. It hands that list to PicPagerAdapter through setFragments, attaches the adapter to pic_vp_nv, and links pic_tb_nv to the pager. After that it labels tab 0 and tab 1. The "3" suffix is unclear and suggests other lists that the method doesn't have. This is the same kind of stray naming being cleaned up in FileDownloader's listener (`onFailure2`) and in the UcenterFragment binding's local (`targe1t`), so I want one consistent pass.

The fix is to rename the local to `fragments` everywhere in the method. That includes the setFragments call and the comment saying indexes 0 and 1 assume exactly two pages, since that comment names the list. It's a local, so nothing outside the method depends on it. The order of the calls stays exactly as it is. setFragments still runs before setAdapter, and the tab labels are still set after setupWithViewPager, as the existing comments require. No new behaviour needs a test. A build plus a quick check that both tabs still show their labels is enough.